The wizard screens still explicitly cast what the organization and team-summary lookups return, even though those lookups already hand back the right types. The casts add noise and produce redundant-cast warnings. The wizard code should read cleanly without them, in step with the same cleanup in the settings, type, post and bracket screens, and nothing the user sees should change.

Today the wizard base activity casts the result of OrganizationHelper.find to Organization in two places. One is when an id of zero or more arrives at creation. The other is the refresh on return to the step, which only runs when organization and its getId are non-null. It also casts MyTeamSyncHelper.find to MyTeamSummary when building the cancel intent. These casts are redundant, probably because the find methods on these helpers now return the entity type directly. Settings and the type activity drop the same casts, so I am treating this as one consistent cleanup rather than reworking how lookups are done.

I am only removing the casts and leaving the surrounding logic alone. The id guard, the null checks and which extras go on the intent all stay as they are. The season lookup through SeasonHelper's find by column and value keeps its cast. That overload may not return a typed result, which still needs a look before I touch it. Nothing new needs testing beyond a clean compile. The existing wizard flows for creation, returning to a step and cancelling should behave exactly as before.